The About fragment still reads its view binding through the `getBind()` accessor. Other fragments in the project, such as YFrag, already read the `bind` property. The About screen should use `bind` as well. That keeps the fragment consistent with its siblings and with how FragmentBase is used elsewhere. The screen's behaviour should not change.

About uses `getBind()` in two places. The first is `statusBar()`, which hands the status bar view to `UtilDisplay.setH`. The second is `lazyLoad()`, which opens `getBind().apply { ... }` and then calls `getBind()` again inside that block to set `version` and `version2`. YFrag already works through `bind.rvXh` and `bind.typeText1`, so FragmentBase probably exposes a `bind` property. I switch every About call to `bind`. I keep the explicit `bind.version` and `bind.version2` references inside the `apply` block rather than folding them into the receiver. That keeps the edit a plain rename.

The fixed text stays as it is: "版本号：1.0.0" and the record-number string built from `R.string.record_number`. The back button still calls `removeFullScreenFrag`. I still need to check that `getBind()` has no other callers before anyone thinks about removing it from FragmentBase. A quick check should confirm that the status bar still gets its height and that both labels render after lazy loading.